In InterestFragment, the code that builds the level-selection dialog uses unclear names. Each level's radio button is a local variable with the "m" member-field prefix. The selectInterest helper takes two View parameters, `view` and `v`, so readers cannot tell which one is the distance dialog's view. Rename both so the code is readable. Behaviour should not change.

The loop over `levels` creates one RadioButton per entry. Each is stored in a local named `mRadioButton`, given the level text, added to `radioGroup`, and gets a click listener. That listener calls `selectInterest(view, distanceView, itemView, position, finalIndex, gameList)` and then dismisses `distanceDialog`. The "m" prefix normally marks a member field, so on a loop-local it misleads. I'll call it `levelButton`, which says what it holds. In `selectInterest`, the second parameter is named `v`, sitting next to the first one, `view`. The caller passes `distanceView` in that position, and the method sets its background to the theme's selectableItemBackground. Renaming `v` to `distanceView` matches the argument and makes the background call read clearly.

These are pure renames. The parameter order, types and call sites stay the same, so no other code needs to change. I only need to check that `distanceView` doesn't shadow anything the method body relies on; inside it the name would refer to the parameter. I'll leave the first `view` parameter alone, since its role isn't the confusing one. No new test is needed, because behaviour is identical. Existing UI checks should still show that picking a level sets the background and dismisses the dialog.